The date-formatting helper in DateUtils takes two parameters named `s` and `s1`. Callers and readers can't tell which argument is the millisecond timestamp and which is the format pattern. The helper should have self-describing parameter names and matching docs, and its behavior must not change.

Today `getStrTime(String s, String s1)` builds a `SimpleDateFormat` from `s1` and parses `s` with `Long.valueOf` into a millisecond timestamp. It then formats that `Date` in the default time zone. The only hints about argument order are the javadoc and the inline comment, and the names `s` and `s1` carry no meaning, so swapping the arguments is an easy mistake. I'll rename them to `timestamp` and `pattern`, then update the `@param` tags and the inline comment about `NumberFormatException` to use the new names.

Java parameter names aren't part of the signature. Callers compile unchanged and nothing else in this file has to move. I'm leaving the logic alone: still `Long.valueOf`, still the default zone, still a new formatter per call. Changing the argument types or the parsing is out of scope. The same kind of renaming of unclear names is happening in other classes. A test should check that a known timestamp with a fixed pattern gives the same output as before, and that non-numeric input still throws `NumberFormatException`.